The hand-written data binding classes in com.briretix.android.gravity.databinding each get their default component from a class named DataBindingDefaults. They import it from several different packages: support.databinding, common.binding, binding.support and support.binding. Those helper packages are inconsistent, and they are one more thing that has to exist and stay in sync for the bindings to compile. I want every binding's no-component inflate and bind overload to use the default component that the data binding library itself provides. That way the bindings follow the standard library and no longer depend on ad-hoc helper classes.

Right now ListItemUserFeedUserNoFeedBinding forwards three convenience methods to their component-taking overloads, passing DataBindingDefaults.defaultComponent from support.databinding. Those three are inflate with a root and attach flag, inflate with only an inflater, and bind with a view. The sibling bindings do the same through classes of the same name in support.databinding and in other packages: common.binding, binding.support and support.binding. So there is no single source of truth for the default component. If any one of those helper packages is missing or drifts, the binding that imports it breaks.

The data binding library already exposes the app-wide default through DataBindingUtil.getDefaultComponent(). That is what the generated bindings normally call. Rather than consolidating the scattered helpers into one shared class, I will call that method directly. It removes the custom dependency entirely instead of moving it. A static field read becomes a method call. I expect the value to be equivalent, assuming the helpers only mirrored the library default, though that still needs a look before I delete them. The deprecated overloads that take an explicit component stay as they are. Their comment currently points readers to DataBindingDefaults.defaultComponent, so I will reword it to name the new call.

This has to be applied to every binding in the package that imports any DataBindingDefaults variant, not just this file. Afterwards I should search for remaining references. If the helper classes have no other users, they can probably be deleted. A test should confirm that each binding still inflates and binds through the no-component overloads. It should also confirm that the component passed in matches DataBindingUtil.getDefaultComponent(), including when that default is null.